The wire message types for private users and identities are named `PrivateUser2` and `Identity2`. The names don't say what these types are, and the numeric suffix suggests that other versions exist somewhere. Every place that speaks to the Hades API about users has to carry these names: the API interface, the client, and the user mapper. I want the two types renamed so that they read as message structs, in line with the other message names. The wire format and behaviour must stay exactly the same. The only goal is that this code is easier to read and to search.

Today the `HadesApi` interface declares four user calls in terms of these two types. `updateUser` takes and returns a `PrivateUser2`. `addIdentity`, `removeIdentity` and `getPrivateUserByIdentity` each take an `Identity2` and return a `PrivateUser2`. The nested implementation sends each call by name through `call`. It writes the session id as field 1 and the struct as field 2 using the type's `write` method reference, expects a STRUCT back, and decodes it with `PrivateUser2::read`. Nothing about this is wrong functionally. The problem is only that the type names carry a meaningless suffix.

The cause sits in the message classes themselves. I am renaming them to `PrivateUserMessage` and `IdentityMessage`, which matches neighbours like `PublicUserMessage`, `UserUpdateMessage` and `NotificationSettingsMessage`. Java ties a public class name to its file, so these are file moves. Every reference then has to follow, and this interface is one of the places where those references concentrate. I could keep `PrivateUser2` as a thin subclass or alias so that callers migrate gradually. The class is `final`, though, and these are internal types. A clean rename across all users is simpler and leaves no second name around.

Inside this file the change is mechanical. The two imports from `im.getsocial.sdk.internal.g.messages` change, and so do the four interface signatures. In the implementation the return types and parameter types change, and so do the `::write` and `::read` method references. The RPC method name strings ("updateUser", "addIdentity", "removeIdentity", "getPrivateUserByIdentity") stay exactly as they are. So do the field ids 1 and 2 and the STRUCT expectation. Those values are what the server actually sees, so the bytes on the wire should be identical. I must not touch the string literals while renaming identifiers that happen to share a name with them.

Beyond this file, the mapper has to change. `UserMapper.toPrivateUser`, `toStringMap`, `toIdentityMessage` and `toPrivateUserMessage` all mention the old names. `HadesClient` has to change too, in its `send*` helpers and its local variables. In `removeIdentity` it builds an `Identity2` by hand. The message class itself is being moved and renamed. While I'm in it, the `equals` parameter names `_this` and `__this` become `object` and `that`, which reads better and changes nothing. Its `identities` field becomes `List<IdentityMessage>`. Any other generated or hand-written code that reads or writes these structs probably references them too, and I still need to search the whole project for `PrivateUser2` and `Identity2`. That includes tests, string-based logging, and anything that might use reflection on the class name.

There are a few edge cases. `toString` output may include the class name, and `HadesClient` logs "userUpdate: " and "identity: " plus the message. If `toString` prints the simple name, the log text changes slightly, which should be harmless, but I'll check whether anything parses those logs. ProGuard or keep rules that name the old classes would silently stop applying, so those need a look. The null handling in `toIdentityMessage` stays as it is, as does the documented last-wins behaviour of `toStringMap`.

For tests, a compile across the module is the first guard. Beyond that, I want a round-trip test for `PrivateUserMessage` and `IdentityMessage`: write then read should give back an equal object, with null fields staying null. Ideally a test also checks that the serialized bytes for a fixed user and identity match what the old types produced. That pins down the wire compatibility the rename relies on. A small test of the four `HadesApi` calls against a fake transport would confirm that the method names and field ids did not drift.